The checklist timer badge hard-codes some of its colours as raw hex values when matching palette colours already exist. Its two colour variables also have vague names, so the background is hard to tell apart from the text colour. It should use the shared PosColors palette where it can, and the names should say which colour is which, so later colour changes stay consistent.

Right now ChecklistItemContent picks a background/text pair from elapsedSec. Null gives a light grey with PosColors.textMuted. Under 300 seconds gives green, under 600 gives amber, and anything else gives red. Most of these are literal Color(0xFF...) values. The pair is unpacked into liveTimerColor and liveTimerText, and those names do not say that one is a background and the other a text colour. I want the amber background to come from PosColors.AmberSoft. The red background and text should come from CrimsonSoft and Crimson, and the green text from JadeGreen. The green background, the amber text and the null grey stay literals because I have no palette entry I'm sure matches them. I'm keeping the thresholds exactly as they are. Some of these swaps may shift shades slightly, so the badge needs a visual check.

I'm renaming the locals to liveTimerBackground and liveTimerTextColor, and the parameters of ChecklistComposeTabContent the same way. I'm also renaming ChecklistBadgeText's badgeText to badgeTextColor. The arguments are passed by position, so the order must not change. Alongside this I'm dropping the unclear aliases sky and Lavender from PosColors, which means their call sites need updating. A test should cover which colour pair each elapsedSec band produces, especially at 299, 300, 599, 600 and null.